The base login activity still depends on two concrete sign-in plugin classes, one for QQ and one for WeChat, and on helper references that no longer match the rest of the project: the agreement link handler, the layout id holder and the bottom-sheet call. Because of this it does not build against the current code. It also cannot host any sign-in implementation other than those two classes.

It should work against the common sign-in plugin abstraction. That way any implementation can fill the QQ and WeChat slots, and a default login screen can be built on it. The agreement flow and activity-result routing must keep working as before.

Right now `BaseLoginActivity` injects `Optional<QqLoginPlugin>` and `Optional<WechatLoginPlugin>`. Its final `onActivityResult` asks the QQ plugin's `handleActivityResult` first and skips super when that returns true. The agreement checkbox gets its movement method from `ClickableLinkMovementMethod(LinkClickHandler(8))`. When the box is unchecked, `requireAgreementThen` inflates the dialog layout through `LayoutIds` and attaches it to a `QMUIBottomSheet` with a method called `d`, a name whose meaning is unclear.

The abstract `LoginPlugin` now carries what the activity needs: `login(activity)`, `logout()` and an `onActivityResult(requestCode, data)` that defaults to false. `LoginViewClickAction` only ever calls `login` on whichever plugin matches its kind. The activity itself only routes results to the QQ slot. So neither place needs the concrete types. I type both fields as `Optional<LoginPlugin>` and call `onActivityResult` instead of `handleActivityResult`. I keep two named slots rather than collapsing them into a list or map, because the click action picks kind 0 for QQ and everything else for WeChat, and result routing is deliberately QQ-first. The Hilt component for `LoginDefaultActivity` already fills `qqPlugin` from the QQ implementation provider and `weChatPlugin` from the WeChat one.

The other references follow the project's current names:
- **Link handler:** `LinkClickHandler` becomes `MultiFunctionMapper`, keeping the argument 8 here. The buy-vip fragment does the same with 0.
- **Layout reference:** `LayoutIds.dialog_login_agreement` becomes `app.res.LayoutRes.dialog_login_agreement`. This matches what the generated `DialogLoginAgreementBinding` inflates.
- **Bottom sheet:** `d` becomes `addContentView` on the QMUI bottom sheet.

The rest of the agreement sheet stays untouched: the text, the plain `LinkMovementMethod` and the cancel dismissal.

Edge cases in the result path:
- When `qqPlugin` is empty, `getOrNull()` yields null and the `== true` check sends the call on to super.
- A plugin that does not override `onActivityResult` returns false, so super also runs.
- Only an explicit true from the plugin short-circuits.

One thing still needs a look. Both fields now have the identical type `Optional<LoginPlugin>`. Any binding that resolves them by type alone could hand the same implementation to both slots, so I need to confirm the modules providing them keep QQ and WeChat distinct, probably through qualifiers.

A test should pin down the result routing:
- A plugin returning true suppresses super.
- Returning false, or having no plugin, lets super run.

For an unchecked agreement box, `requireAgreementThen` should show the sheet with the agreement text instead of invoking the action right away. With a checked box, the action should run directly. For the default login activity, the QQ and WeChat entries should reach different injected plugins.